The paper lists (daily practice, chapter practice, past exam papers, mock papers) keep re-requesting page 1 when page 1 is already the last page. The "load more" footer row asks for the next page as soon as it is bound. A short list shows its footer right away, so every layout pass fires another request, and the list keeps being replaced. Load-more should fire only when the user actually scrolls down far enough to reveal the footer. Simply binding or refreshing the footer should not trigger a load. A single-page list should load exactly once.

Right now the footer's bind step is what triggers loading. In the default branch, if `loadState` is `STATE_IDLE` and a listener exists, it sets `STATE_LOADING` and posts `loadMore()` on the footer view. Binding happens on every layout, and after each load the footer is rebound once the state is reset. So a list short enough that the footer is always on screen keeps asking for more pages with no user input. Judging by the paging test the screens are getting, the screens react to this by reloading page 1 repeatedly.

I want the trigger to be user scrolling, not binding. In `onAttachedToRecyclerView` I'll add an `OnScrollListener`. Its `onScrolled` checks four things: the scroll moves forward (`dx > 0 || dy > 0`), the state is idle, a listener is set, and `findViewHolderForAdapterPosition(datas.size())` is a `FooterHolder`, meaning the footer is actually laid out. If all hold, it sets `STATE_LOADING` right away so the same scroll gesture can't fire twice, and posts `requestMore()` on the list so no data changes during the scroll pass.

I'm not using the overridable `onViewAttachedToWindow`, because that fires on layout too and would bring the same loop back. With the bind no longer loading, the footer text needs to differ by state: "加载中..." while loading and "上拉加载更多" when idle. Otherwise an idle footer would falsely say it is loading.

One edge case: a list whose first page doesn't fill the screen can never scroll, so it never auto-loads. That matches the requirement for a page that is already the last. The adapter test needs updating. Repeated layout passes must request nothing. Scrolling a 100-pixel-tall list to the end should request page 2, and a second scroll should then request page 3.